The scrollable page fragments used under the pager with a collapsing header store their link to the parent fragment in a field named `listener5`. The name says nothing about what the field holds, so anyone reading the attach and detach logic has to trace the cast to learn that it is the header scroll callback. Please give it a name that describes it, keeping attach, detach and error behaviour exactly as they are today.

ScrollableFragment keeps a protected HeaderScrollCallback field, `listener5`. It is assigned by casting getParentFragment(), and that cast is wrapped so a parent that does not implement the interface fails with a ClassCastException naming the parent. The field is then used to report onFragmentAttached with the fragment index and onFragmentDetached before super.onDetach(), and it is cleared to null afterwards. Nothing is wrong in that flow. The problem is that the numeric-suffix name hides the field's role. I will rename it to `scrollCallback`, which matches its type and how it is used. I am not changing the null checks, the call order, or the error text. That text still says "ScrollableFragmentListener" while the cast is to HeaderScrollCallback, and that mismatch is worth a separate look rather than folding it into a pure rename.

The field is protected, so subclasses of ScrollableFragment elsewhere in the project probably read `listener5` directly, perhaps to forward scroll offsets. Every such reference has to move to the new name in the same change, or the build breaks. A project-wide search covers this, including any reflection or string lookups, though those seem unlikely. Behaviour should be identical, so no new unit test is really needed. A quick check should still confirm that attaching under a conforming parent fires onFragmentAttached with the right index, that detaching fires onFragmentDetached before the reference is dropped, and that a non-implementing parent still raises the descriptive ClassCastException.